Several Robolectric test classes that open the main screen each repeat the same setup block: resetting the city database helper's singleton through reflection, reinitialising the image loader and initialising the location helper. These copies can drift apart, and new screen tests, such as the upcoming "my" tab tests, would need yet another copy. The setup should live in one shared place that every such test calls.

Right now the login test in AccountScreensTest resets CityDatabaseHelper's private static instance field by reflection so each test gets a fresh database. It then destroys the ImageLoader if it is already inited, inits it again with AppConfig.imageLoaderConfig(app), and calls LocationHelper.getInstance().init(app). Only after that does it save the area and build MainActivity. SettingScreensTest and StartFlowTest carry the same block, each with its own comment. The shared TestServer helper already starts the stub server and points AppConfig at it, so it is the natural home for this block. I'll add a second entry point there that calls start() and then runs the block, and keep start() as it is for tests that never reach MainActivity.

In this test the server is started elsewhere, so the login method calls the new helper only to get the setup and ignores the StubServer it returns. It still needs checking that starting the server a second time here does no harm, for example that the class's own server field is not overwritten or left orphaned. After the move, the imports for Field, ImageLoader and LocationHelper become unused and come out. The existing assertions stay as they are and will show whether behaviour is unchanged.